The analytics params for enjoy links are built with `EnjoyLinkBuilder2`. Call sites disagree on how to use it. Some start from `builder()`, some from `create()`, some from `newInstance()`, and items get added with `add`, `param` or `append`. This should become one clearly named params type with a single builder-and-add style used everywhere, so the image adapter's click tracking reads the same as everything else.

Right now the image adapter's click handler checks that `finalEntity.data.enjoyUrl` is not empty. It then builds tracking params through `EnjoyLinkBuilder2.builder()`. It adds the HOMEPAGE source, then either the invalid flag or the entity id (exactly one of the two), then the position. The name `EnjoyLinkBuilder2` says nothing about what it holds, and the builder is reached through several entry points and several add verbs. I am standardising on `EnjoyLinkParams` with `builder()` and `add(...)`. Keeping the old class alongside would leave two ways to do the same thing. The adapter already uses `builder()`/`add`, so here it is only the import and the declared type. I leave the local variable name `enjoyLinkBuilder2` as it is.

Other call sites need real edits. `ProductDetailActivity` uses `create().param(...)`, `CartListFragment` uses `create()`, and `MainPageFragment` uses `newInstance().append(...)`. I still need to search for any leftover references to the old class or its alternate methods. A test should check that the param set built for a click is unchanged. It should contain the HOMEPAGE source, exactly one of invalid flag or entity id, and the position, and no link should be built when `enjoyUrl` is empty.